In the EXPAND branch of Radio32084_PlaylistManager, the local variable that holds the current playlist is named `expandedPlaylist`. It is really the input to the expansion. The newly built result ends up in `playlist`. Anyone reading the branch is led to think the variable holds the output, which makes the code harder to follow and easy to get wrong. The variable should be renamed so its name shows that it is the playlist being expanded from. Behaviour must not change at all.

The EXPAND handler reads `Radio32084_PlaylistManager.currentPlaylist` into a local called `expandedPlaylist`. It uses that local in several places: the null check, the `playlistId` assignment, the id passed to `broadcastError` on cancellation, and the id and title passed to the `Playlist.PlaylistBuilder` constructor. It also copies `shuffleMode`, `title`, `repeatMode` and `description` from it onto `expander`. The result of `expander.addTracks(...).build()` goes into `playlist`. So the thing called "expanded" is actually the source, and the real expanded output has the generic name. The nearby comment even calls it "the playlist being expanded", which fits a source role better than the current name does.

I'm going with `sourcePlaylist`. It states the role outright and pairs naturally with `playlist` as the result. I thought about renaming `playlist` to something like `expandedPlaylist` as well, but that would reuse the old name for the opposite meaning. That is confusing, and it touches code further down in the branch that I haven't checked. So I'm leaving `playlist` as it is. The local is declared and used only inside this branch, so the rename stays contained. I will still grep to confirm nothing else in the file refers to `expandedPlaylist`.

This is a pure rename. The redundant inner `sourcePlaylist != null` check, the `expander != null` check, and the reliance on nonzero resource ids all stay exactly as they are, because changing them is outside the scope of this work. No new test is needed beyond the existing EXPAND coverage. A cancel during expansion should still broadcast the current playlist's id. A completed expansion should still carry over its title, description, shuffle and repeat modes.